The application startup code still calls the Kotlin standard library's Result helpers and failure type directly, both to turn a failed manifest read into a fallback and to swallow errors when applying the cached link config. The surrounding code is moving to the project's own result helpers. Startup should use those same helpers so the code builds and behaves the same way as before.

Right now `onCreate` reads the `tz.store` metadata in a try block. On a throwable it stores `kotlin.ResultKt.createFailure(t)` in `play`. It then sets `AppConstants.isPlayBuild` to FALSE when `play` is a `kotlin.Result.Failure`, and otherwise to `play` itself. The cached-config block does the same kind of thing: it wraps `LinkConfig.applyConfig` and drops the failure object it creates. The sibling lambdas (`ActivateCodeAction`, `BackgroundTaskLambda`, `PricingLambda`, `TrialStartJob`) are moving to `q1.a_2.D`, `q1.a_2.j0` and `v1.i_2.a`, so this file is probably the odd one out. I'll swap the import and calls to `q1.a_2.D` and check the result against `v1.h_2`.

The real risk is a silent mismatch. If `a_2.D` returns something other than an `h_2`, the instanceof check fails. The failure object would then be cast to Boolean and throw during startup. I still need to confirm what `D` returns before relying on `h_2`. The comment about the fallback needs the same wording change.

Nothing else in the flow should move: the `tz.store` comparison, the store-page `siteUrl` for store builds, and the cached-config handling. A test should pin three cases. A metadata read that throws gives `isPlayBuild` false. Metadata of "play" gives true and the store URL. Malformed cached JSON does not crash startup.